The LG TV remote screen, opened from a TV device in a room of a generated project, needs to drive the TV the way the central expects, and nothing covers it end to end. Opening the remote should request the app list and open the TV's interface. It should show the central's "now playing" text and the list of apps. A tap on the touch pad should select. Remote keys should press and release on their joins. When the TV's interface reports version 2, tapping an app should open it by name through the interface. Without this, a broken remote goes unnoticed.

The TV's screen is the fragment for the static LGTV template. A device declares its buttons with a name, a code, a join number and a default function such as "SELECT NOMOD", "RIGHT", "BACK/RETURN", "APP LIST REQ", "TRACK" or "APP LIST". The fragment probably finds the joins it needs by those function names. Some of them are momentary commands and some carry text from the central. I want the whole path pinned down through the same fake central the other tests in this class use, `devices`, which records the packets the app sends and can send packets and texts back.

The need comes from how the protocol differs between kinds of action. A pulse, which is what "APP LIST REQ" and a touch-pad select need, has to end in a release on its join. A remote key such as Voltar has to send a press, value 1, when the finger goes down and a release, value 0, when it comes up, so the central can handle holding a key. The TV's interface goes over the music command, which the test comment calls 77, keyed by the device's code rather than by a join. Opening sends a four-byte request and then a five-byte one whose last byte is 1. Apps can only be opened by name once the interface says it is at version 2. If any of these are mixed up, the TV either never reacts or reacts twice, so the fragment's wiring probably needs changes alongside the test.

I could test each piece on its own with mocked senders, but the thing most likely to break is the wiring between the parsed project XML, the fragment and the real packet encoding. So I drive it like the earlier tests do. I build a project with room 3 "Sala" and a TV with code 30 and six buttons, tap through to the room and the TV, and wait until the `lg_tv` title appears. Then I take the fragment's view with `requireView()` and work only through its widgets.

There are edge cases. The check for a pulse only looks for the release byte being 0, because that final release is what tells a pulse apart from a key still held. The app list comes in as the text "[Netflix, YouTube]", with brackets and commas, so the parser has to split it into exactly two entries. I check that the recycler has two children, not only that some text shows. The version report is built by hand: a header with the device code 30 and the interface sub-command, a length byte of the JSON size plus two, then `{"versao":"2.0.0"}`. The app needs a moment to take it in before an app is tapped. There is no state to poll for that, so I wait a fixed half second using `waitFor` with an elapsed-time condition.

Apart from the fragment, the touch pad has to tell a tap from a swipe. A down and an up at the same spot, 100 pixels in, must count as SELECT on join 301 and not as a direction. Remote keys have to react to touch down and up, not to clicks, which is why the test uses `touch` on `btnMenu` and not `performClick`. The app button inside each list item uses a click.

The test must pin down the opening sequence: the 304 pulse, the four-byte interface packet and the five-byte packet ending in 1, all for code 30. It must check that "Jornal" from join 305 is displayed and that two apps are listed. It must check a release on 301 after a pad tap, and 303 going to 1 and then to 0. Last, after the version 2 report, tapping the first app must send an interface packet whose payload from byte 4 on reads "APP:Netflix" as UTF-8.